The rest screen between exercises no longer builds against the current workout-process library and app classes. Its references to the shared session, analytics, ad cache, layout helpers, resource ids, the image-loading cache option and the base fragment's view fields point at names that no longer exist. I want this screen to compile again and behave exactly as before. That covers the countdown, skip, add-time, the native ad, orientation changes, the action image and the workout info string. The rest of the workout flow depends on it, so nothing user-visible should change.

Today `MyRestFragment` imports several classes the project no longer provides under those names: `ActionIds`, `ViewIds`, `SharedData`, `ProgressProvider`, `LazyFactory`, `Analytics`, `ActionManager`, `RestProgressProvider`, `ConstraintAnimator`, `TimeFormatter`, and the older `ActivityUtils` and `ActionListVo` packages. It also binds views into fields such as `mCountDownView`, `btn_skip`, `rootLy`, `adLy`, `ly_bottom` and `tv_next`. The base fragment hierarchy now declares these under different names, for example `controlsContainer` and `progressBar` in `BaseActionFragment`. The rest of the fields probably live in `BaseRestFragment`, which I still need to confirm. Until the names line up, the file does not compile.

To keep the change small, I alias most of the moved types at import time instead of renaming every use. `ActionIds` and `ViewIds` both become aliases of the app's `R.id`. `SharedData` maps to `app.workout.WorkoutSession`, `ProgressProvider` to `app.speaker.BaseSpeaker`, `ActionManager` to `app.ads.NativeAdCache`, and so on. This is the same approach the ready fragment takes for its equivalents. The body stays readable and only call sites whose member names differ need edits. The alternative is to rename every reference to the new class names. That spreads churn through the file and makes the orientation code harder to review. The view fields cannot be aliased, so I rename them to the base-class names throughout: in `bindViews`, the click wiring, `updateAdLayout`, `showAddTimeButton`, and both orientation branches. The comment that mentions `rootLy` must follow the rename to `mainContainer`.

A few members have no alias and need real changes. On skip, the elapsed rest now goes through `sharedData.setRestTime(restTotalSeconds - restSeconds)` instead of assigning `elapsed`. The flag becomes `skipped`. The workout key comes from `WorkoutTitles.getIdKey(workoutId)`. The action id in `workoutInfo` is `currentAction.actionId` instead of `.id`.

The image load currently chains calls on members whose names are unclear (`g()`, `x`, `a(...)`) and an enum called `b_2.SOURCE`. I'm replacing that with the readable builder, `diskCacheStrategy(DiskCacheStrategy.DATA).into(exerciseVideoView)`. `DATA` is Glide's option for caching the unmodified source data, which matches the intent of `SOURCE`.

`findViewOrNull` in `BaseActionFragment` becomes generic, so the nullable field bindings infer their types without casts. The existing non-null casts for `countDownTv` and the double-bang lookups of `view_bottom_click` and `ad_place_holder` keep their throwing behaviour. That is fine: the layout must contain those views. `bottomLayout as ConstraintLayout` still depends on the bottom layout being a `ConstraintLayout`. `mainAnimation.record` must still capture `mainContainer` before any constraint set is applied, and `animate` must run after all of them. Renaming must not reorder those calls. Every `R.id` reference still needs checking against the ids the layouts actually declare, since two aliases now point at the same class. The other screens, the ready and do-action fragments, get the matching rewiring at the same time.

Tests should pin down several behaviours:
- Skipping a 30-second rest with 12 seconds left records 18 through `setRestTime`, sets `skipped`, posts `SkipRestEvent`, and clears `restActive`.
- `workoutInfo` keeps its format, including the "_N" round suffix for multi-round workouts, and returns an empty string when the host is not an `ExerciseActivity`.
- Rotating in either direction leaves the ad placeholder visible in landscape and gone in portrait.
- The action image still loads into `exerciseVideoView`.